After a reboot, the daily alarm is re-armed one minute earlier than the saved time. If the phone boots after the saved time of day has already passed, the alarm goes off right away instead of waiting. The re-armed alarm should ring at the saved hour and minute: later today if that time is still ahead, otherwise tomorrow. This should match how a freshly set alarm behaves.

On boot, the receiver reads the current hour, then takes the current minute plus one as now_minutes. It arms a repeating alarm at now plus the hour difference and the minute difference to the stored hour_alarm and min_alarm. Because of that extra minute, the minute difference comes out one short. The existing comment shows this: 05:10 against a saved 06:30 gives 1h 19min. There is also no check on direction. When the saved time of day is earlier than now, both differences can be negative, so the trigger lands in the past and setRepeating fires at once. I drop the +1 so the offset is exact. I work the trigger out first. If the saved time in minutes since midnight is strictly below the current one, I add INTERVAL_DAY. An equal minute keeps today.

AlarmPopup computes its time the same way, so it gets the same past-today rule. The settings picker's one-minute-ahead seed should go through Calendar.add, so 17:59 gives 18:00 rather than minute 60. The test needs two checks. One: a reboot with the saved time two minutes ago arms the alarm between 23 and 24 hours ahead. Two: the existing "re-armed at the same time of day" case still passes.